The page reader sizes its page bitmaps and text layout using calls on ScreenUtils that no longer match the utility's screen-size API. This happens both when the reader is built and on every redraw. The reader should take its page width and height from the screen-size accessors that ScreenUtils now provides, so it compiles and lays out pages at the real screen size.

PageReader reads pageWidth and pageHeight from ScreenUtils in two places. One is the constructor, right after drawing the background and loading the reader settings. The other is the redraw path: when bookEngine and pageWidget are both non-null, it rebuilds pageCanvas and nextPageCanvas around the widget's current bitmaps and reads the screen size again. Both places call getWidth and getHeight. The ScreenUtils API around this reader is being reshaped, and the other readers now call methods such as ScreenUtils.getDeviceId. So the width and height calls should use the screen-named accessors, getScreenWidth and getScreenHeight.

I will make the same swap in both places so the two reads can't drift apart. I won't cache the size once, because the redraw comment says the size is re-read on each redraw, probably to handle rotation or window changes. Other callers of the old ScreenUtils names elsewhere still need a look. A test should check that pageWidth and pageHeight equal the screen dimensions after construction, and that they update on redraw once the screen size changes.